The map service wrappers don't compile against the current browser bridge. DirectionsService and its sibling services still call evaluate (and in one place evaluateScript), names that no longer line up with the internal JS API. Separately, the route helper's result callback writes "text" into the page with document.write every time a directions result comes back, which can clobber the map page. Route requests should work without touching the document.

DirectionsService creates its JS counterpart with map.getBrowser().evaluate("new google.maps.DirectionsService"). In route it looks up a global jxmapsDirectionsRoute helper the same way, and defines it on first use if the value isn't a JsFunction. The bridge now seems to expose executeJavaScriptWithResult for returning a value. The related code also moves to toJSObject/toJSArray and JsArray/JsFunction naming. So I'm switching every value-returning evaluate here to executeJavaScriptWithResult. Geocoder, ElevationService, InfoWindow and the array properties need the same switch so the whole package builds together. Other callers still need a look.

The helper definition has a stray document.write("text") after jxmapsCallback. It probably came from debugging. Once the page has loaded, document.write would replace the page, so I'm dropping it. That makes the helper match the Geocoder and Elevation helpers, which only forward to jxmapsCallback.

The lookup-then-define pattern stays as it is. I'm not rewriting it. Because the helper is a global defined once per browser, a browser that already holds the old definition keeps it until it reloads.

A test should run a route request and check two things: the callback fires with converted results, and the page DOM is unchanged afterwards. It should also call route twice and confirm the helper is reused, not redefined.